The app sends its ad income records to the backend over plain HTTP. This happens in every upload path of UploadAdPriceUtil, and the same is true of login, configuration, bookmark and wallpaper calls elsewhere. The requests should go to the same backend endpoints over HTTPS instead. That keeps the traffic encrypted, and it avoids failures on Android setups that block cleartext traffic.

UploadAdPriceUtil builds an upload object in three places. Each one serializes it with Gson and posts the JSON through HttpBuiler.postStringBuilder to the income/record endpoint. All three use a hard-coded URL with the http scheme, so every income report travels in cleartext. The fix is to switch the scheme to https in each of the three calls. The host, the path, the JSON body and the GenericsCallback<PublicData> handling all stay as they are.

I could pull the URL into one shared constant or base-URL setting. That would be neater, but the rest of the codebase also hard-codes its endpoints: LaunchActivity, the bookmark dialogs, MainActivity, WXEntryActivity and WallpaperMainActivity. Those call sites are getting the same scheme change, so a local refactor here would be inconsistent. I'll keep it to the scheme. It's easy to miss one, so I'll search the project for any remaining http endpoints. The server probably has to support TLS on these hosts, and that still needs checking. A test should confirm that each of the three upload paths posts to an https URL and still handles a PublicData response.